Layout resources are reached in two ways across the app. Some code goes through the separate app.res.LayoutRes holder, while colors, strings and the like already come straight from the generated R class. The multi-image loan selector screen, several tab fragments and the custom dialog helper all inflate layouts through LayoutRes. We want every layout lookup to use R.layout directly, so there is one source of truth for layout IDs and less indirection to keep in sync.

In this activity, three places take a layout ID from LayoutRes, and they are the only use of that import. The first is startCamera, which picks fragment_camera_custom for the CameraFragment. The second is onCreate, which calls setContentView with multiimageselectorloanactivity_layout. The third is the tab setup, which inflates demo_distribute_evenly into tabContainer. The file already imports app.R and uses it elsewhere, so LayoutRes is an extra layer for layouts only. Any layout added or renamed has to be mirrored there.

I will point each of those three lookups at R.layout with the same resource names and drop the LayoutRes import. The same swap applies in the other fragments and in AppHelper's custom_dialog setup, and the remaining files need the same treatment. I am leaving IdRes alone on purpose. View IDs like viewpager and smarttab still go through it, and moving those is a separate job.

The check in startCamera, fragmentResId > 0, stays as it is. It relies on R.layout.fragment_camera_custom holding the same kind of positive generated ID, which is probably true but worth confirming. Before LayoutRes can go away I still need to search the project for other users of it. The compile step is the main guard, because a name missing from R.layout fails the build. A quick smoke test should open this screen and confirm the tab strip inflates and the camera fragment loads its custom layout.